The search screen can crash, or show and open the wrong app, when a search finishes while the previous results are still on screen. The network thread rewrites the result list that the visible list and its item clicks are reading, so the list view and its data can fall out of step. Results from a new search should only replace the old ones on the UI thread, in one step. Also, the "searching" label should show its normal wording each time a new search starts, not whatever it last displayed.

Right now the search worker parses the JSON reply and, on its own thread, calls mApkList.clear() and then adds each DownloadModel to mApkList. Only after that does it send HANDLER_LOAD_SUCCESS. But mApkList is the same list the current AppListAdapter holds and the item click listener indexes into. If the user has results from an earlier search on screen, the ListView can lay out or take a click while the worker is halfway through clearing and refilling. That gives the ListView's "adapter content changed without notification" failure, index errors, or a click that opens a different app than the row shows.

The fix is to keep the worker off the shared list. It builds a local ArrayList<DownloadModel> and passes it as msg.obj through obtainMessage(HANDLER_LOAD_SUCCESS, apkList). The handler on the UI thread then clears mApkList, calls addAll with the new list, and builds the adapter the way it does today. I could instead point mApkList at the new list. I keep the single field instance and copy into it because the adapter and click listener are wired to mApkList. Copying keeps every reader on the same object, and the change is small. Wrapping the list in synchronized blocks would not help, because ListView reads the adapter at times I don't control. The cast from msg.obj needs an unchecked suppression. The null check on mApkList stays as it is, even though the field is initialised where it is declared.

The label is a separate, smaller problem. mTVsearching probably gets other text in the failure or empty-result paths; that still needs a look. HANDLER_LOAD_START only makes it visible, so a second search can show a stale message. I'll save the layout's text in mSearchingText right after findViewById and set it back at load start. Reading it from the view keeps the localised resource text without hardcoding a string id. The NETWORK_FAILURE path is unchanged and never touches the list, so the old results stay until a search succeeds.

A test should run a search, then start a second one and scroll or tap the old results while the reply is parsed. It should confirm there is no crash and that a tap opens the app on that row. It should also check that the new results fully replace the old, and that the searching label reads its default text after a failed search is followed by a new one.